The edit-info screen sits on its own and nothing in the launcher opens it. "Edit icon" on a home-screen shortcut goes straight to a plain gallery pick, so the picture is never cropped square. The screen also has no working close button. "Edit icon" should open the edit-info screen. Closing it should leave the icon unchanged. A picked picture should be cropped square, saved, and handed back to become the shortcut's icon after the user confirms.

Right now Launcher's ACTION_EDIT_ICON handler starts an ACTION_GET_CONTENT image pick under REQUEST_PICK_ICON. EditInfoActivity only picks a picture and starts a crop with request 16. Its onActivityResult passes that crop result to the result registry and does nothing else with it, so nothing is saved or returned. Its content is just the pick button, even though it is meant to have a close button. I want "Edit icon" to start EditInfoActivity under REQUEST_PICK_ICON, so the launcher's existing result handling and confirmation dialog stay in use. In EditInfoActivity I'll catch request 16 when the result carries a "data" bitmap. The activity writes it as PNG to imagePath, sets RESULT_OK with the file's Uri, and finishes. If writing fails, it does not finish. I'll add a close Button wired through ItemClickListener with action 7 beside the pick button. Cancelling should leave the icon alone and clear mIconEditor.

The EditInfoActivity test in MultiCallbackTest only checks the crop request and imagePath. I'll delete it and fold that check into HomeScreenTest's edited-icon test. That test should cover the full flow: close finishes the activity and leaves mIconEditor null. Then a pick leads to a CROP intent whose outputX equals edit_info_crop_size. The returned bitmap finishes the activity with imagePath under getImageDir() starting "launcher_". Confirming the dialog sets the new icon, and it survives a reload.